In the search screen's exact-match loop, the local variable holding each candidate word is named `_nWdObj`. The view screen's id-to-word loop uses the same style with `_wdObj`. The names are hard to read and look unlike ordinary Java locals. They should read as plain `word` so the loops are easier to follow, with behaviour left as it is.

In WDSearchActivity, the loop goes over `wordList` and casts each entry to `Word` in a local called `_nWdObj`. It then checks whether the lowercased name, native name, or either trans type equals `inputStr`. On a match it records the index in `indexList` and the word in `topWdList`. The leading underscore and the abbreviated suffix make the name read like a field or a generated identifier, and it is unclear what "n" is meant to stand for. I'm renaming it to `word`, which says exactly what it holds.

This is a pure rename. The cast, the four equality checks, and the two `add` calls stay the same, so the ordering of exact matches ahead of partial ones does not change. I first need to confirm that nothing else in that scope is already called `word`. The later loop uses `filterWd`, so that one does not clash. In WordViewActivity I'm making the same rename of `_wdObj` in the `dbList` loop. No new test is needed, and the existing search-ordering behaviour should still pass.